The payment screen declares a device identifier that is never given a value, so the activity does not compile and any payment step needing it cannot run. It should hold the device ID from the PayFort payment SDK, which the payment flow needs.

In PaymentActivity, deviceId is a non-null val String with no initializer. Kotlin rejects a property like that unless something assigns it, and the lines I have give no sign of such an assignment. The value has to come from the PayFort SDK through FortSdk.getDeviceId, and that call needs a Context, meaning the activity itself.

I can't call it in a plain property initializer, because at construction time the activity is not attached to a context yet. Moving the assignment into onCreate would mean turning the property into a var or a lateinit, which I'd rather avoid. A lazy delegate keeps it a read-only val and runs the call on first read, when the activity is already usable. It also caches the value for the rest of the activity's life. The risk is reading deviceId before onCreate, so I still need to check that every read happens later in the lifecycle, for example when the payment request is built. The only other change in the file is the FortSdk import. A test should confirm that deviceId matches what FortSdk.getDeviceId returns for the activity.